The student analytics test checks the effort and performance charts after Ravi's activity is sent, but it never checks the total-time-spent figure on the overview. It should confirm that the total reads "0 sec" before any time is recorded and "10 min 0 sec" after the ten-minute video session. That way a wrong or stale total gets caught.

The test `whatTheAppSendsCountsTimeByItsKindAndAScoredQuizInPerformanceAndExcellence` signs Ravi in. It then uses `NetworkModel` to send a video time entry that starts ten minutes before now, plus a quiz response scored 3 of 6. Finally it opens the overview and asserts that `chartEffort` holds 10 and `chartPerformance` holds 50 and 100. Nothing reads `textViewTotalTimeSpent`. So the headline total could show nothing, be stale, or be formatted wrongly, and the test would still pass.

I want to pin the figure at both ends. I open the overview once right after sign-in, before anything is sent, and expect "0 sec". After the submissions I open the overview again and expect "10 min 0 sec". The first check also shows that reopening the overview picks up new data rather than a cached value, and I update the Javadoc to say so. The expected strings depend on how the screen formats durations. Exact text probably holds only because the video start is ten whole minutes back. I reuse the existing `text` and `openOverview` helpers, so nothing else needs to change.